The add-address use case no longer fits the token store and address repository it calls: the access token can be missing and address creation can come back with no body. It should still send a token on every call and return a real Address or fail clearly. Callers should reach it through a plainly named `addAddress` method.

Right now `AddAddressUseCase` is an `operator fun invoke`. It passes `tokenStore.getAccessToken()` straight into `addressRepository.createAddress` and returns that result as a non-null `Address`. The token getter and `createAddress` probably now return nullable types, so this no longer lines up. I'm renaming the entry point to `addAddress` so call sites read clearly, matching `editAddress` on `EditAddressUseCase`. Every place that calls the use case as a function needs updating, and that still needs a check.

For a missing token I use `orEmpty()` and let the backend reject the request, rather than failing locally. The token is still read on every call. For a null result I throw `EmptyBodyException`, the same way the repository implementations handle a missing body. I don't want to widen the return type to `Address?` and push null checks onto every caller. Tests should cover three cases: a null token is sent as an empty string, a null repository result raises `EmptyBodyException`, and a normal result comes back unchanged.